The bottom navigation bar and the screens around it type their scroll or list state with an opaque type, `f0.w_2`. That hides what the value is and makes it hard to pass a regular Compose lazy list state in. Callers and readers need `BottomNavBar` and its related holders to accept and expose the standard `LazyListState`, with no change to layout or recomposition behavior.

Today `BottomNavBar` takes its `scrollState` parameter as `w_2`. It also keeps a local `currentScrollState` of that type while it works through the Compose changed/default flags. Other classes use the same type for their list state: `BottomNavBarLambda`, `HomeScreen`, `PageStateSupplier`, `DispatchAction`, and the article and home content lambdas. The name says nothing about what the object is. Its uses point to a lazy list state: `PageStateSupplier` compares `g()` to 0, `DispatchAction` iterates `i().k`, and the suspend task calls `k(state)`, which looks like a scroll-to-item call.

I am retyping these to `androidx.compose.foundation.lazy.LazyListState` rather than wrapping the old type, so callers can use the framework type directly. In `BottomNavBar` only the parameter type, the local's type and the import change. The flag arithmetic, `composer.e0(218350614)` and the 0x12492 mask check stay as they are. The parameter keeps its slot position, so the changed-bit layout is the same. Every constructor and cast that passes this state around has to change with it. The suspend task call becomes `scrollToItem(state)`. The remaining `g()`, `h()` and `i()` calls probably need a look to confirm they map onto `LazyListState` members. A test should check that the bar still composes, and that scrolling to an item and the first-visible-index checks behave as before.